The doc list feed task builds its feed processors with the wrong dependencies: the account is passed where the entry database belongs, and the old data store where the entry saver belongs. Both the team-drive and the regular feed should write through the sync's entry database and saver, like the other sync paths.

Today the factory picks a processor from the criterion set's entries filter. For TEAM_DRIVES it builds an EntryUpdateProcessor with a TeamDriveFeedParserFactory; otherwise it builds a ChangeProcessor with a DocFeedParserFactory. In both cases it hands feedConfig.account in the third slot, although the account is already the first argument. ChangeProcessor also gets feedConfig.dataStore. The sync options now expose docListDatabase and entryChangeSaver. ChangeProcessor.onSyncStarted reads its since time through the database's largestChangestamp, so it needs the real database.

I could route through withAccount(...).createEntryHandler, but that wraps both processors in a ChangeFeedProcessor. This factory deliberately picks one processor per filter, so I keep the direct constructors and only correct their arguments, leaving isFullSync false. Whether feedConfig's type carries these fields still needs a look. A test should check that each filter yields the matching processor and parser factory, and that saves go to the configured database and saver.